The tab-switching method in ChanpinActivity is hard to read. Its parameter and locals carry unclear prefixed names (paramFragment, localFragmentTransaction, localIterator), and the hide loop has a redundant cast. Clean this up so the method reads plainly and matches the switchContent in MoneyFragment, with no change in behaviour.

Today switchContent takes paramFragment and opens a transaction named localFragmentTransaction. When the manager's fragment list is non-null and non-empty, it walks the list with localIterator and hides each entry, casting to Fragment even though the iterator is already typed Iterator<Fragment>. It then adds the target to R.id.zixuanListFra if it is not yet added, or shows it, and commits. The prefixed names are unclear and add noise, and the cast does nothing. I rename them to fragment, transaction and iterator and drop the cast. The list itself still comes from getSupportFragmentManager().getFragments() here, so the method keeps relying on the manager's own list rather than a field.

I am not restructuring the loop into an enhanced for or changing the add/show branch order. This is meant to be a pure rename, so the null-or-empty guard, the commit calls and the trailing comment about running the commit immediately stay as they are. MoneyFragment's switchContent has the same naming and gets the same renames, so both copies read alike. No test should see any difference: switching tabs should still hide the others, add the target once and show it on later switches.